Creating a multiple binder requires a file path and a policy, and updating its paths requires an application type. Neither call names the owning object the binder belongs to or the kind of binder it is. Callers, such as code linking a PCB board to its package footprints, need to create a binder under a known owner with a given persistency type (for example PLMPCBPackageFootprintCnx), then find it again from that owner. Updates should take the same persistency type.

Today the authoring interface IVPLMXCADMBAuthoring takes iFilePath and iPolicy for createMultipleBinderWithPaths, and iAppType for updatePathsOfMultipleBinder. Neither matches what callers have. A caller holds the owner's physical id and wants a binder of a specific relation type, which it can later reach through navigation by owner. So I am changing creation to take iOwnerId and iPersistencyType, and update to take iPersistencyType in place of iAppType. The Integer-keyed path map and the attribute map stay as they are. I am also updating the javadoc so it says "persistency type" instead of "application type". I am reshaping the parameters rather than adding overloads. Keeping the file-path form alive would leave two meanings of creation, and every caller should move to the owner-based form anyway.

The implementation behind this interface, and every caller, has to switch to the new arguments. The implementation probably has to resolve roles and semantics from the persistency type. The tests should pin several things. A binder created under an owner must show up in getMultipleBindersIdsPerOwner. Its name must come from PLM_ExternalID. Each path's IDRel must match its map key. LastPIDAndRole and Semantics on each path must reflect the type's role and semantics. An update must replace the existing paths.